Generated serializers report an unexpected element index through two differently packaged helpers with the same name, so the failure path is split and inconsistent. They should all use one shared decoding-error helper, so the behaviour has one home and can be maintained in one place.

In PickAvatarResultReadySerializer the decode loop stops on index -1 and decodes element 0 with PickAvatarResultReadyValueSerializer. Any other index goes to errors.SerializationErrors.throwUnknownField, and the method returns null only if that call does not throw. Other serializers import SerializationErrors from the errors package, but some in z1r import it from the decoding package. There is no single owner for this failure, and that split is the real problem. I will point every serializer at one helper in the decoding package, DecodingErrors.unknownIndex, and not just reconcile the two SerializationErrors imports. That gives the error path one name, in the package that owns decoding.

The loop's structure stays the same. The -1 exit, the element 0 branch and the trailing return null are unchanged, and only the helper behind the unknown-index path moves. The Java and Kotlin serializers across the other packages need the same import and call change. I still need to check that no code outside them depends on the old class. A test should feed this serializer an index other than 0 and -1 and pin down that decoding fails as it did before. It should also check that a normal decode of element 0 followed by -1 still builds the object.